The list adapter in ViewTransactionsActivity keeps its data in a field and a constructor parameter named for absences, though they hold transaction entries. The adapters in the buildings and models screens have the same mislabel. This misleads anyone reading or changing the adapter. The names should say what the lists actually hold, and the adapters should behave exactly as they do now.

The inner BuldingAdapter in ViewTransactionsActivity stores a List<TransactionsEntity> in mAbsencesList and takes it through a constructor parameter named absencesList. That field backs getCount, getItemViewType (which checks whether an item's code equals "1" to choose type 0, the three-button menu, or else type 1), getItem and getView. The name probably spread by copying the adapter between screens. BuildingsActivity and ModelsActivity carry the same pattern for BuildingsEntity and BuildingRoomEntity, so I'm fixing all three together and naming each after its content: mTransactionsList here, mBuildingsList and mRoomsList in the others.

This is a pure rename inside a package-private inner class. The field is private, so nothing outside ViewTransactionsActivity can reference it, and the compiler will catch any use I miss. A stray use would likely be in the part of getView not visible in these hunks, so I'll search the file for mAbsencesList afterward. I'm leaving the misspelled class names BuldingAdapter and BuldingRoomAdapter alone. Renaming those would touch the activities that construct the adapters and widen the change. The constructor parameter rename doesn't affect callers, since Java passes arguments by position. No behavior changes, so the existing view-type logic and list rendering should stay as they are. A clean build and a quick look at each screen's list are enough to verify it.